The supporter list (Pendukung) misbehaves in several ways. Pulling to refresh while the next page is still loading lets that old page land on the fresh list, and after a refresh, scrolling to the end may not load more rows. A voter whose NIK is empty or shorter than the masked part does not show up at all, even though the mapping screen lists them. Answers that arrive after the user has left the screen can break the app. The list should stay correct across refreshes and paging, list every voter, and ignore late answers.

In PendukungFragment the loader sets isAjaxLoading, shows the swipe spinner and requests the offset it is given. Nothing cancels a request still in flight, and nothing drops a next page already posted through handler and runnable. So a refresh that clears the list can still be followed by the old page's rows. A load from offset 0 also does not reset offSet, so paging after a refresh probably starts from the wrong offset. Both response callbacks use getActivity() without checking it, and view is a static field that outlives the fragment. When an answer comes back after the user has gone to Visi Misi, the Toast or the view updates run against a detached fragment.

My plan is to treat a load from offset 0 as starting the list again. It resets offSet, cancels everything tagged TAG on the AppController request queue and removes the pending runnable. A flag on each response would be the other choice, but it would still let the requests run and would leave the posted page in place. I will make view an instance field, and both callbacks will return early when getActivity() is null. The NKK section header logic will also look at the last row of the previous page, so a household split across pages does not get a second header. The NIK is masked with replaceBintang at length minus NUM_BINTANG, which probably fails for an empty NIK. That needs a guard in the masking and the key pin, and I still need to check how the pin is built there.

The tests need some helpers in AppTestBase. hold and release stop and start the request queue, which stands in for a slow network. openAndLeave leaves a screen while its requests are held. setVoter edits the backend's voter table.

In PendukungTest I want to pin down these cases. First, a held page, with the main looper idled long enough for the delayed page request to be queued, must not reach the list after onRefresh, so the list stays at 10 rows. Second, scrolling after a refresh reaches 12 rows again. Third, a voter with an empty NIK is listed on both the Pemetaan and Pendukung screens. Fourth, answers released after leaving Pendukung leave the app on VisiMisiFragment. Pemetaan gets the matching tests.